When one microphone channel has no full frame ready, the dual-mic recorder mixes whatever that channel's array held from an earlier frame. The result is repeated, stale audio in the output. A channel with no fresh data should add silence instead. Separately, when starting the recording fails with an IllegalStateException, the failed recorder is never freed before a new one is set up.

In the mixing loop, `mike` and `phone` are reused across iterations. Each is only refreshed by `read` when its ring buffer reports at least `bufferSize` available. If a buffer is null or short, the array keeps its previous contents, and `mixFrames(mike, phone)` blends that old frame in again. The existing comment says exactly this. I want the missing channel to be zeros. The simplest fix is an else branch that does `Arrays.fill` with byte 0 for that array, plus an updated comment. I'm not skipping the mix or waiting for data, because that would change timing and the loop's early-return logic. Zeros also cover the null-buffer case. A test should feed only one buffer and check that the output matches mixing against silence, with no repeat of a prior frame.

In the start path, the catch block calls `initRecorder()` and retries `startRecording()`, but it never frees the failed `audioRecord`. That probably leaks the native recorder or keeps the mic held, which could make the retry fail too. I'll call `audioRecord.release()` before reinitializing. I still need to check that `initRecorder` assigns a fresh `audioRecord`.